When the server can't be reached, the forgot-password screen's failure path has no test: we don't know that tapping send shows the "something went wrong" dialog instead of hanging or crashing. Add test coverage so that a network failure on the reset request keeps surfacing that dialog to the user.

Today the forgotPasswordSendsTheResetMail test covers two server responses. It checks a known email (eve@example.com) gets the reset mail. It checks an unknown one (nobody@example.com) shows the forgotpassword_email_doesnt_exist_dialog_message dialog. The case where the request never reaches the server is not exercised at all, so a regression there would go unnoticed. Other tests in this round use server.reachable(false) to simulate being offline, and I'll use the same lever here rather than stubbing the API client. That way the activity's real error handling runs end to end.

At the end of the existing test, still on the same activity, I switch the stub server off and tap btn_fp_send again. Then I wait until Dialogs.message() equals forgotpassword_somethinwrong_dialog_message. Because the test reuses the activity, it also shows that a second send after an earlier error dialog still works. server.reachable probably declares a checked exception, so the method gains throws Exception. Whether the production code already shows this dialog on failure still needs a look.